Several shared modules have been renamed or moved to other packages, and their data structures have been renamed too. This program still imports and injects the old types and reads their old fields. Until its references match the modules as they now exist, it will not build. The update should leave its behaviour unchanged: the same values passed in and out of the FMT1 screen exchange, the same translation trigger, the same handling of the parameter from the menu record, and the same navigation call. It should read like the sibling programs that have already been moved over.

Today the program imports and injects the menu module as ua3MUB, the base module as ua3Bua3, the AUA module as ua3AUA and the MDV module as ua3MDV. It also imports ua3KEY from the XX package. The program reads several things through these modules. The £rasdi field of b£1$ds is copied into and out of the FMT1 buffer around the UIA exchange. The ££b£2i field of b£2$ds decides whether £iniztr runs and is passed to the transfer module's £a£bi_li. The ££b£2j field of b£2$ds gates the B£NAV0 call. On the menu module it reads £pdspr and £pdsnp through pdsRecord.

Those modules now live under new names and, in some cases, new packages. The base module is BaseModule in the base package, and it exposes settingsDs and paramsDs where it used to expose b£1$ds and b£2$ds. The menu module is MuModule, and its program-status structure is reached as £mu_£pds_1. That is an unclear name, but it is what the module provides. MdvModule and ua3KEY sit under the inventory and operations packages, and AUA is now AuaProgram. Until every reference changes, this class does not compile. ua3DMS, ua3FUN, ua3RITES, ua3GM, ua3UIA and ua3Aua3B keep their current imports.

I am only changing types and paths and keeping the injected field names muModule, bua3Module, auaModule and mdvModule. Renaming the fields as well would touch every use site and make this program differ from CQAM20G, C5RR12P1 and CQFU01X, which keep the same field names with the new types. I also considered thin subclasses or aliases under the old names so that callers could stay as they are. That would leave two names for each module and split the injection bindings, so I am pointing directly at the new types.

Each use has to map to the right new member. The b£1$ds field is the structure behind the screen's £rasdi and becomes settingsDs. The b£2$ds field carries the ££b£2i and ££b£2j switches and becomes paramsDs. Mixing them up would still compile if both expose similar subfields, so I am checking each site on purpose. pdsRecord occurs three times: in the zero test on £pdspr, in the positive test that reads the causes from muRecord, and in the one-time fill of navAz from £pdsnp. All three move to £mu_£pds_1. The statement that evaluates ££b£2i.ne(BLANKS) and discards the result moves over with only the rename. Whether it should be doing anything deserves its own look, outside this rename.

The other programs that use these modules need the same treatment, and some are already done in the same pattern. I still need to confirm two things: that the injection configuration binds the new types, and that no remaining caller in the project refers to b£1$ds, b£2$ds or pdsRecord.

A test should first show that the class compiles and that its dependencies inject. It should check that £rasdi survives the FMT1 round trip through the UIA module. It should check that a non-blank ££b£2i runs £iniztr and reaches £a£bi_li. It should cover £pdspr at zero, positive and negative values, confirming that zero clears £udlda, that only a positive value copies the causes, and that a negative value still sets programName. Finally, it should check that navAz takes £pdsnp only while it is blank, and that B£NAV0 is reached only when ££b£2j is "1" and qINKB is on.